When the manifest has no KRQ_APP_ID, the SDK still gets an app id, the string "0", and carries on as if it were configured. A missing id should leave the app id unset, so that the SDK refuses to initialise instead of running under a bogus id.

Right now initSdk reads KRQ_APP_ID with getString. A purely numeric manifest value is stored as an int, so getString returns null, and the code then rebuilds the id from getInt. A key that is absent also makes getString return null, and getInt then hands back its default of 0. KrqParam.appId ends up as "0", and any later check for a missing id never fires. The int fallback only belongs to the case where the key is actually there as a number. I'll guard it with metaData.containsKey, so a missing key leaves appId null, and I'll update the comment to match.

A numeric value such as 10001 still has to come out as "10001", and a string value is untouched. The code that consumes appId probably needs a look: whatever gates initialisation should treat null as missing and stop onCreate and loadGameInfo. Tests should pin both paths. With the numeric manifest id, the app id reads "10001". After the key is removed from the meta-data, isSdkInitBool stays false, no activity is set and no game info is delivered.